In a released build, the network layer that fetches the ad and recommendation list for the settings screen logs the headers and full bodies of every request and response. That leaks traffic details into the device log for no reason. Release builds should log nothing from HTTP traffic. Debug builds should keep the full logging so developers can still diagnose calls.

Right now ServiceFactory builds its HttpLoggingInterceptor in a static block with the level fixed at HttpLoggingInterceptor.Level.BODY. Every call made through the services it creates, including the ad request behind SettingActivity, writes full headers and bodies to the log, whatever the build type. The fix is to choose the level at that same spot: BODY when AppUtils.isAppDebug() is true, NONE otherwise. I prefer this to dropping the interceptor or wrapping its addition in a condition, because the existing code already reads a single level value and even guards against null with a hint to use Level.NONE. Keeping the interceptor in place with a chosen level is the smallest change. The null check stays valid, since both branches give a non-null value.

For the test, I want to pin down that a non-debug run of SettingActivity produces no OkHttp log output while the ads load and are cached. Under Robolectric the app probably reports itself as not debuggable, so this exercises the release path. OkHttp's default logger probably goes through java.util.logging under the OkHttpClient class name. I'll attach a Handler to that logger and collect every message. I'll remove the handler once the list and the cached AD_KEY are confirmed, then assert that nothing was collected.